In `CommonSettingActivity`, the `changeSelect` method takes its target option in a parameter named `instantly`. The name suggests a flag for skipping the animation, yet the method uses it to look up the option the marker slides to. I want that argument named for what it actually is, so readers and callers are not misled about the method's behaviour.

`changeSelect(View view, String tag, String instantly)` passes its last argument straight to `switchView(instantly, tag)` to find the option within the row identified by `tag`. The marker's target x is that option's `getX()`, less 4 pixels unless the marker is a `TextView`. The doc comment already calls this argument "the option named by the last argument". Nothing in the method treats it as timing: the marker always slides and fades in. The name `instantly` is simply wrong, and it invites someone to pass a boolean-like string.

I'll rename it to `select` in the signature and at its one use in the method body. Because Java parameter names are local, no callers need to change and the behaviour stays identical. I'm keeping the current type and order rather than restructuring the method, since the goal is clarity only. No new test is needed beyond confirming that the project still compiles and the marker still lands on the chosen option.